The push-handling tests do not yet cover two message types. The first is a DataUpdate push whose DataType is BillingServices. It should make the app fetch the operator's billing services again, so they end up in the local cache. The second is a ProposeFriendship push carrying a friend's phone number. It should store a notification row that is waiting for an answer, and it should show a system notification titled as an invitation, with the phone number followed by the "wants to know where you are" text. Without these tests, a regression in either path would go unnoticed.

The test class drives incoming pushes through gcmWork with messages built by gcmMessage. It then checks side effects in the database or in the shown notifications, as the existing location-request test does against the notifications table. I want the same style for two more push types, billing-service updates and friendship proposals. That way the tests work end to end through the real messaging service and job pipeline instead of calling handlers directly.

For the billing update, the observable effect is the cache of GetOperatorBillingServices. I sign in a fresh account and assert that loadFromCache() returns null first, so the test cannot pass because of stale data. Then I send a DataUpdate with DataType BillingServices and visible false. The refetch probably happens asynchronously through a network call to the fake server, so I poll with waitUntil instead of asserting right away. That needs an import of GetOperatorBillingServices.

For the friendship proposal, I check two things. First, the notifications row for message_id 12 has friendship_result equal to the model's FRIENDSHIP_WAITING. That model class shares a name with android's Notification, so I write it fully qualified. Second, the first notification posted through shadowOf(notifications()) has R.string.invitation as its title. Its text should be the MSISDN, then a space, then message_want_to_know_where_you_located. I wrap the extras in String.valueOf so that a missing value fails clearly and is not a null-pointer error. Each test uses its own message id, 11 and 12, which keeps them apart from the ids used by earlier tests.